RSS item titles and descriptions that contain an entity such as "&amp;" lose the spaces around it: "Spring &amp; Summer" shows up as "Spring&Summer". Text should appear exactly as the feed writes it, with only leading and trailing whitespace dropped. Also, an enclosure with a non-numeric length currently loses the attributes after it, such as its type. One bad length value should not cost the rest of the enclosure.

Right now `characters` trims every chunk it receives and skips chunks that are only whitespace, then appends them with no separator. SAX often splits one text node at an entity boundary. "Spring &amp; Summer" can arrive as "Spring ", "&" and " Summer", and trimming each piece gives "Spring&Summer". The fix is to append the raw chunk with `mValueBuilder.append(ch, start, length)` and trim once, when the element closes, in `endElement` where the value is read from the builder. Leading and trailing padding still goes away. An element holding only whitespace still ends up as an empty string, as it did when all its chunks were skipped. Inner whitespace, including newlines inside descriptions, is now kept. I need to check that callers are fine with that.

For enclosures, `Long.parseLong` on a bad length throws into the outer catch. That stops the attribute loop, so a later `type` is never set. Catching `NumberFormatException` around just the parse and set, and logging through `Logger.e` as elsewhere, leaves the length unset and keeps reading attributes. The test should use a title with "&amp;" and assert that the title view and the description WebView data show "Spring & Summer". Ideally it also checks that an enclosure with a bad length still gets its type.